Two problems in the open-sessions (Oturumlar) section. First, if the reply to closing one session, or closing all sessions, arrives after the user has moved to another section, the app crashes while trying to show the result dialog. In that case the result should be skipped quietly. Second, when the section's view is rebuilt and the sessions are fetched again, the rows pile up on top of the old ones. The list should show each open session exactly once.

The callbacks from ApiRequests.tumOturumKapat and the single-session close call `requireContext()` to show their success or error dialogs. These callbacks run whenever the network answers. If the fragment has been detached by then, `requireContext()` throws. The fix is to read `context` and show the dialog only when it is non-null, dropping the message otherwise. I could instead cancel the requests when the view is destroyed, but the API layer offers no obvious cancellation hook. A null check keeps the change local and matches what I am doing in AyarlarFragment with `activity?.let`.

In the close-one path, `oturumAdapter.remove(oturumItem)` still runs outside the guard, so a late success still drops the row. The logout branch inside the "close all" dialog still uses `requireActivity()`. That is fine, because it only runs from the dialog's button while the dialog is on screen.

For the duplicates: the fetch callback appends every item to `oturumAdapter` with `forEach`. The adapter outlives the view, so after a detach and attach the new fetch adds to the old rows. Clearing the adapter just before the loop fixes this.

Tests should detach and re-attach the section and assert the row count matches the server's, and fire a close whose reply lands after navigating away, checking that nothing crashes.